Two tests in MenuTest each repeat the same few lines: they collect the names of the extra features on a cart line's product, sort them, and compare the result with an expected list. The copies make the tests longer and harder to read, and the logic could drift apart if one copy is edited. I want that logic written once in the test class and used by both tests. The assertions and expected values must stay exactly as they are.

Today, one test adds a Margherita with extras, and a drinks-style test picks Large and Whole milk. Both build a new ArrayList of names from line.getProduct().getExtraFeatures(), call Collections.sort on it, and then assertEquals it against an Arrays.asList of expected names. Apart from the expected names, the only difference is the CartItem they start from. In the first test it is a local variable, line, taken from cart().get(0). In the second it is cart().get(0) used inline. This is plain duplication in test code, not a behaviour bug.

I will add a private static helper beside the existing checked and tab helpers in MenuTest. It takes a CartItem and returns the sorted list of extra names. Each test then makes a single assertEquals call on it. Making it static fits the other static view helpers, and it needs no instance state. Keeping the sort inside the helper matters. The order of getExtraFeatures() may not be the order the user chose, and sorting is what lets the expected lists stay in alphabetical order. An alternative would be a custom assertion such as assertExtras(expected, line). But returning the list keeps the assertEquals in the test body, so the expected value is right where the reader looks, in the same style as the texts(...) comparisons.

Nothing outside this file needs to change. The imports for List, ArrayList, Collections and ExtraFeature are still used by the helper. The tests should pin down the same things as before: the exact sorted extra names, "Cheese burst", "Extra cheese", "Large" in one case and "Large", "Whole milk" in the other. The quantity, price and row assertions around them stay unchanged.